The `onCreate` of `MainActivity` still casts every `findViewById` result to its view type, even though the call is generic and infers the type from the assignment target. These casts add noise and trigger "redundant cast" lint warnings. The same pattern appears in the popup dialog classes. The view lookups should be written cleanly, without the casts, and behaviour should stay exactly as it is.

Right now `onCreate` gets `editText1`, `editText2`, `txt_erreur`, `txt_erreur2`, `imgcheck1`, `imgcheck2`, the local `spin`, `btn` and `txt_lien`. Each lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Spinner)`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type drives inference, so the casts are redundant. They are probably left over from older code. My plan is to drop the casts and change nothing else. The fields and locals keep their declared types, so type checking still happens at the assignment, and a wrong view type in the layout still fails at runtime the same way. Nothing else in the method needs to change.

The same cleanup belongs in `MypopUp` and `MypopUpInfo`, where `btnNon` and `btnOui` are cast to `(Button)`. Their `titleView` lookup is already cast-free, so those files become consistent with it. This only works if the project compiles against an SDK where the method is generic, which is probably already the case. There is no behaviour to test beyond a successful build and the screens inflating as before.